The ZPOS sale test stops once the cash receipt is saved to POSMAS, POSLINE and POSPAY. It never runs the day end against a real sale. The day end should be proven to create its closing record and to count that receipt in net sales. Without that, a day end that cannot see receipts saved earlier in the day could go unnoticed, and its totals could come out wrong without any test failing.

Today the test opens ZPOS, arranges its windows and refuses an unknown code. It then scans the two seeded items, pays 50 in cash with 29.50 change and checks the saved payment row. It never calls ZposBussinessUtility.preparePosdayendDocument or createPosdayendDocument. LocalPersistence.getResultList is growing a variant that takes a caller's connection and leaves it open, so a transaction can read its own uncommitted rows. The day end probably reads the day's receipts and writes POS_DAY_CLOSE_MAS inside one transaction, which is the path that needs exercising. The existing three-argument overload still falls back to the shared connection, so other callers are unaffected.

I'll extend the existing sale test rather than write a new one. It already leaves a committed receipt behind, and that receipt is exactly what the day end must pick up. The test should check that prepare returns a non-null key and that create returns true, reporting Shell.recorded() on failure. It then loads the POS_DAY_CLOSE_MAS row by REC_KEY and checks net sales. I assert net sales is at least 20.50 (50 paid less 29.50 change) rather than exactly 20.50. Other receipts in the same test database may share the day, and an exact figure would make the test brittle. The class comment needs a clause noting that the day end totals the sale, plus an import for PosDayCloseMas.